Network calls in the ask screens, like posting a follow-up question in AskAddPumpActivity, still go through the separate HttpUtils_2 helper. Other screens do the same. Every HTTP POST in the app should go through the single HttpUtils helper so request behaviour stays consistent and one copy can be maintained.

AskAddPumpActivity builds a parameter map with PumpContent, AskProblemId and AskAnswerId and posts it to "/Ask.aspx?action=PumbSub" through HttpUtils_2.DoHttpPost(mApplication, ...), which returns a QueryResult. Any exception is printed and qResult stays null. The same call shape appears in the thank, problem, expert, tab and test screens. Having two helpers with the same DoHttpPost signature invites drift, so I am moving everything onto HttpUtils rather than keeping HttpUtils_2 as a wrapper or alias.

The swap here is only the import and the class name at the call site. The URL, parameters and error handling stay as they are. I still need to confirm that HttpUtils.DoHttpPost takes the same arguments, returns QueryResult and throws compatibly, and that no other files still reference HttpUtils_2. A test should check that the pump submission still posts to PumbSub with the three parameters, and that a failure still leaves qResult null.